In the bind-email dialog's setup code, the local variable that holds the inflated layout carries the `m` prefix this codebase uses for member fields. Anyone reading the setup logic has to stop and check whether it is a field or a local, and whether its state outlives the method. I'd like that variable renamed so its name plainly says it is the dialog's local content view, matching the naming cleanups going on in the neighbouring dialogs. Behaviour must stay exactly the same: the same layout, sizing and view lookups.

Today the dialog's setup method inflates `ResourceManager.mg_sdk_bind_email_dialog_xml` into a local `View` called `mView`. It then passes it to `setContentView` with one of two `RelativeLayout.LayoutParams` widths, depending on whether `UserInfoApplication` reports portrait orientation. After that it uses the same local to find every widget by tag: the version label, the bind-number and verification-code edit texts, the progress bar, the bind, get-code, back and close buttons, the checkbox, the bind-number icon, the user-agreement layout and the delete-content view. Nothing about this is broken. The problem is readability: `mView` looks like a member field, and the rest of the class does use `m` for real fields such as `mProgressBar` and `mCheckBox`.

The cause is only the name. A reader who sees `mView.findViewWithTag(...)` a dozen times can fairly assume the view is stored on the dialog and might be used elsewhere. They then have to scroll up to see that it is declared inline. Other dialogs are getting the same treatment right now. `VisitorLoginDialog` renames its local `mDeleteText`, and `AccountRegisterDialog` renames a constructor parameter `mDialog` to `lastDialog`. Doing this one the same way keeps the convention consistent.

I'll call it `contentView`, because that is exactly what it is: the view handed to `setContentView`. I considered a shorter name like `v`, which `VisitorLoginDialog` uses, but it says nothing. Another option is to stop using the local and call the dialog's own `findViewWithTag` through the window. That is a behavioural change and not just a rename, so I'm leaving it alone. The one lookup that already goes through the dialog is `agreement`, via `findViewById(R.id.agreement)`. Its comment notes that it depends on `setContentView` having run first. That stays as it is, and the rename doesn't touch the ordering.

Edge cases are about name clashes. I need to confirm the class has no field called `contentView` that the new local would shadow. I also need to confirm nothing later in the method, or in the anonymous listeners, still refers to `mView`. The delete-content view stays in a `final` local named `delContentView`, which doesn't collide. Its click listener works on the captured edit text, not on the renamed local. If a field named `mView` does exist somewhere in the class, renaming the local stops it being shadowed. So I should check whether any remaining references in this method were meant for the local. Probably none are, but it needs a look.

Nothing else has to change for this file. The layout resource, the tag strings and the width constants all stay the same. The related renames in `VisitorLoginDialog`, `H5JSCallbackProcessor`, `HttpRequestData` and `AccountRegisterDialog` are independent. They only need to compile together in the same build.

Since behaviour shouldn't move, the key check is that the class compiles with every reference updated and that the dialog still works the same way. A useful test opens the dialog in both portrait and landscape. It confirms that the version text is set and the progress bar starts invisible. It also checks that the bind, get-code, back and close buttons respond and that the delete control still clears the bind-number field. With the same views resolved from the same tags, any difference would mean a reference was missed.